In the original-recordings list, the delete button and the row tap sometimes act on the wrong recording. After one row is deleted, tapping delete or a row can hit the wrong entry: the wrong voice file may be deleted or the wrong clip opened. Each tap should always act on the row that was actually tapped.

In onBindViewHolder, both click lambdas capture the `position` parameter. The delete handler looks up `infos.get(position).name`, deletes that voice file through VofManager, removes the entry and calls notifyDataSetChanged. The item click handler passes `position` to onItemClickListener. Once a removal shifts the list, that captured value no longer matches the row's real index until the holder is rebound. A quick second tap can then delete or open a neighbouring recording, or even index past the end of the list. The fix is to ask the holder at click time with getAdapterPosition() and use that value for the lookup, the removal and the callback.

Right after notifyDataSetChanged and before the next layout pass, getAdapterPosition returns NO_POSITION. In that window both handlers must do nothing rather than guess. Delete returns early. The item click fires only when a listener is set and the position is valid. I keep notifyDataSetChanged so the shown numbers shift down after a removal. A test should delete a row and then tap delete on another row. It should check that exactly the tapped entry's file and list entry are gone, and that the item-click callback gets the current index.